The test host can tap and do straight drags, but some gestures in the game cannot be scripted. One is holding a finger still for a while, as when a cloud is held over the garden's flowers. Another is a drag that changes direction partway through. Tests for these have to build raw touch events by hand. The test host should offer both gestures directly, so UI tests stay short and readable.

Today the Host has a drag method. It sends a down event, then ten interpolated moves between two points stepping TICK_MS after each, then an up event, and then steps 200. Like the other gestures it does nothing when dialog() returns non-null. A test that needs to keep a finger down, or to move along a bent path, has to obtain and dispatch MotionEvents itself. The achievement test's garden-watering case is an example. I'll add hold(x, y, ms): it sends a down, steps for ms, sends an up at the same point, then steps TICK_MS.

I'll also add a varargs swipe that takes flat x,y pairs. It does a down on the first pair, then ten interpolated moves per segment from each pair to the next, then an up on the last pair, then steps 200. This matches drag, so timing stays familiar. The moves skip a dangling odd coordinate because of the p + 1 < length loop bound, but the up still reads the last two values, so it uses that coordinate. Swipe assumes at least one pair. Both new methods keep the same dialog guard as drag. A test should check that a turning swipe lands where expected and that a long hold keeps the gesture active for its full duration.